When adding a linkman, an ID number that ends in X, which many real 18-character ID numbers do, is rejected as badly formatted. The real-name authentication screen rejects it the same way. Both screens should accept such numbers. Saving a linkman also gives the user no clear outcome. Today it shows the raw server reply and leaves the page open, and a failed save is not reported as a failure. The user should see whether the save worked, and the page should close only on success.

The ID check in LinkmanAddFragmentActivity and in RealNameAutherFragmentActivity uses the regex "(^\d{18}$)|(^\d{15}$)". That pattern rejects any 18-character number whose last character is the X check digit. I'll change it to allow 17 digits followed by a digit or X/x, and keep the 15-digit form. The save task in LinkmanAddFragmentActivity calls HttpUtil.getRequest and shows the raw json in a toast. It then returns super.doInBackground, and onTaskSuccess and onTaskFail are both empty. As a result the user sees server text, the page never closes, and a State false reply still counts as success.

The task will now fill the result itself. The "获取数据失败" string from HttpUtil becomes a network error message. A State false reply, or any exception while parsing, becomes "添加失败!". On success the activity shows "添加成功！" and finishes. On failure it shows the message and stays open so the user can retry. This needs org.json.JSONObject.

The LinkmanManager test should check four things. A 17-digit number is still rejected. A number ending in X passes. When the server rejects the save because the member has been removed, the failure toast appears, no contact is stored, and the page stays open. After the member is restored, saving succeeds, the activity finishes, and the stored ID_CARD keeps the X. The real-name test should authenticate with an X-ending number and confirm it round-trips into the login data.